Across the reader's view code, layout parameters are built from bare numbers such as -1 and -2, and comments have to explain what they mean. These should read as MATCH_PARENT or WRAP_CONTENT, so the intent is clear and the comments no longer need to decode them. Layout behaviour must not change.

In this handler, both places that lazily create mAnnotationView build a ViewGroup.LayoutParams from -1, -1 before adding the view to mCurrentLayout. One of them carries a comment saying that -1 means MATCH_PARENT. The value is correct, but a reader has to know the framework's constant values to follow it. The same habit shows up in PaintLayout, PagesView, ReadingView, SideFrameView, the BackPlateView code and elsewhere. There -2 also appears, standing for WRAP_CONTENT, mixed in with real pixel values such as 0 or AndroidUtils.transform(48).

I am replacing each literal with the named constant. I use the constant from the LayoutParams class that is already being built, so here that is ViewGroup.LayoutParams.MATCH_PARENT, and in other files it is the FrameLayout, LinearLayout or RelativeLayout one. This makes every call read the same way. I leave real sizes and the gravity argument alone. The constants resolve to the same values, so behaviour does not change and no new test is needed. The existing "-1 is MATCH_PARENT" comments are now redundant and can probably be trimmed later.